The fingerprint-failure tests in LoginTest pass even when the wrong text is on screen. They compare against the string resource `fingerprint_not_recognized`, and androidx.biometric probably also defines a string with that name. The tests should pin the app's own exact message, in Vietnamese by default and in English when the user picks English.

Right now the failure test reads the expected value with `str(R.string.fingerprint_not_recognized)` and compares it to the `finger_txtTut` label and to the latest toast. If androidx.biometric ships a resource under the same name, the merged resource could resolve to either text, and the test would still agree with itself. I plan to replace the expected values with literal strings. Right after the failed authentication, the label should read "Không nhận dạng được vân tay". I'm adding a comment there so nobody turns it back into a resource lookup. The later check after `idleFor(1599)` still uses `str(...)`. It only confirms that the text hasn't changed yet, so it can stay.

For the toast shown when hardware is not detected, I'll set the stored "language" preference to "en" through `PrefsStore.instance.editor` before launching. Then I'll expect "Fingerprint not recognized". This also checks that the language setting is respected when the activity starts. Setting the preference has to come before `launch()`, or the activity will not pick up the locale. No production code changes.